The rainbow news paging list fragment has three small correctness problems. Its report-delete event subscription is tied to the hosting activity, so it can outlive the fragment's view or register again each time the view is rebuilt. The recorded immersive state says "immersive" whenever a recommendation exists, even on configurations without composite immersion support, so it can disagree with what is actually shown. And the 40-second cache freshness check should use the last sync time as it was when the first request is dispatched.

In `initEventBusUtil` the `REFRESH_REPORT_DELETE` observer uses `getActivity()` as its lifecycle owner. Fragments can destroy and recreate their views while the activity stays alive. Each new view then adds another observer, and old ones keep firing against the fragment's current `adapter`. Switching to `getViewLifecycleOwner()` scopes the subscription to the view. This also assumes `initEventBusUtil` runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView`. I still need to check where it is called.

In the immersive handling, `mCurrentImmersiveState` is set to `hasRecommend`. The visibility branch right below it, however, only treats the state as immersive when `hasRecommend && Config.isSupportCompositeImmersive()`. Anything that reads `mCurrentImmersiveState` later can therefore believe immersion is on when the view was never set up for it. I set the field from the same combined condition so the stored state matches the UI decision. I keep the condition inline rather than adding a helper, because it is only two terms.

In `distributeFirstRequest`, the cache sync time is read only inside the network-connected branch, after `requestCacheData()` has run. I read it into `lastSyncTime` at the top of the method, before the cache is touched. That way the 40-second window is measured from the previous sync time, even if loading the cache probably refreshes or rewrites that time. The `nearestRequestTime > 40000L` comparison itself stays the same.

Tests should cover three things. Recreating the fragment view must not produce duplicate event callbacks. The immersive state must be false when composite immersion is unsupported even with a recommendation present. The freshness decision must follow the sync time stored before the cache load.